In the home list, unselected rows lose their badge text: it is always replaced with an empty string, so counts like "3" never show. Recycled rows for items with no image also keep the previous item's thumbnail. Unselected rows should show their own badge, and image-less rows should show no thumbnail.

In HomeListAdapter2's bind, the badgeText branch sets the badge first. The selection block then runs and sets the badge in both branches. A selected item gets "√", and any other item gets "". So an unselected item's own badge text is always overwritten. The fix is for the else branch to set item.badgeText again. I prefer this to dropping the earlier set, because the selection block stays the single place that decides the badge's final state. If item.badgeText is null, the badge probably falls back to its empty look, as before.

The thumbnail has a recycling bug. When there are image requests, thumbView gets a new controller and becomes visible. When there are none, nothing is touched, so a recycled holder still shows the old image. I'll add an else that sets the controller to null and sets visibility to GONE. The sibling adapters have the same thumbnail problem and need the same fix. A test should bind a selected image row to a holder, rebind that holder to an unselected row with a badge and no images, and check that the badge text matches, the controller is null, and the thumbnail is hidden.